The location disclaimer screen checks whether GPS is on by asking AppUtils about the GPS provider. Other screens, such as the trip planner results screen, check GPS through a different helper. The disclaimer screen should use the same app-wide GPS check as those screens. That way the "is gps enabled" analytics value and the decision to prompt for location settings agree with the rest of the app.

In LocationDisclaimerActivity, getLocationParams and enableLocation both call AppUtils.isProviderEnabled(this, LocationManager.GPS_PROVIDER). getLocationParams uses the result as the "is gps enabled" analytics field. enableLocation uses it to decide whether to start newLocationEnableHelper.checkLocationSettings and set locationEnableRequested. Nearby screens are moving to Utils.isGPSEnabled from app.telnomex.utilities. The trip planner results screen's enableLocationIfNeeded is one of them. I'll replace both calls with Utils.isGPSEnabled(this) and swap the AppUtils import for app.telnomex.utilities.Utils. Keeping the generic provider call would leave this screen as the odd one out. I'm relying on Utils.isGPSEnabled checking the GPS provider specifically and not "any location provider". That still needs a look, or the prompt could be skipped when only network location is on.

After the swap, the LocationManager import may be unused here, so it needs checking. The other parts of the analytics map should not change: the fine and coarse permission flags and previousScreen, which is empty when previousSource is null. A test should cover both GPS states. With GPS off, enableLocation should launch the settings check and set locationEnableRequested. getLocationParams should report "is gps enabled" exactly as Utils.isGPSEnabled does.